Coroutine launches on lifecycleScope go through a one-letter call, `c`, in the file upload confirmation path of displayFileUploadDialog. It doesn't say when the work runs relative to the activity lifecycle, so readers have to look it up. It should use the standard, self-describing coroutine builder, as the other dialogs now do.

Today, when UploadFilesDialog returns DialogResult.Confirmed, displayFileUploadDialog starts onFileUploadConfirmed through `lifecycleScope.c`. The Dismissed branch is separate and deliberately stays on GlobalScope so the cleanup survives the activity. The rest of the codebase is moving the same way: `c` becomes launchWhenStarted and `b` becomes launch in ChangeProfilePictureDialog, ResourceInfoDialog, EntityLongClickDialog and others. I follow that mapping here, so the upload work stays gated on the activity being at least started and only the spelling changes. Plain launch would lose that gating, and that matters for work triggered from a dialog callback.

launchWhenStarted is a member of the lifecycle scope, so this file probably needs no extra import. That is unlike the launch call sites, which import kotlinx.coroutines.launch. Any labeled return written against the old name, such as `return@c` in ResourceInfoDialog, still needs a look. A test should confirm that a confirmed upload still calls onFileUploadConfirmed with the same arguments and that dismissal still deletes the local copies.